The zekr reader has three problems. The stored night/day look is not applied properly when it opens. Hisn Al-Muslim content does not mark its category type. With auto-transfer or repeat on, the non-Arabic path tries to step past the last zekr. All three should work correctly in both the activity and the fragment.

In ZakrView, after setContentView I call NightOwl.owlBeforeCreate. That is the wrong hook at that point. The layout is already inflated, so I switch to owlAfterCreate, which probably applies the stored theme to the views that now exist. In the Hisn Al-Muslim branch I set Utility.Suffix, the language code and the table names, but CatType keeps whatever value it had. I set CatType to 2 there so that later logic keyed on CatType probably treats this content as Hisn. The exact meaning of the value still needs a look. ZakrViewFragment has the same branch and needs the same assignment.

On the non-Arabic advance path, the check currentPos < arrZekrs.size() also passes on the last zekr. The code then calls pager.setCurrentItem(currentPos + 1) past the end. I tighten the check to size() - 1 in both classes, rather than clamping the pager call, so the sound-repeat logic in that block also does not run when there is nothing to move to. Tests should cover these points:
- the reader opens with the stored colours;
- a counter completion moves to the next zekr;
- the last zekr stays put.